Sharing a picture of an activity card and sharing a run picture from the share dialog each carry their own copy of the same steps. Both draw a view into a PNG in the cache folder, hand it out through the FileProvider, start the send intent and log the share event. The two copies can drift apart. I want one place that does this, so both screens behave the same and later fixes land once.

Right now SharePictureFragment.share() sends the GA event and then does everything itself. It converts mCardView to a bitmap with ViewUtils, writes it as "sharePicture_<id>.png" into the cache dir and makes it world-readable. It builds an ACTION_SEND intent with a FileProvider URI, starts it and calls VolleyUtils.saveEvent with "share"/"activity". All of this sits in a try/catch that prints the stack trace. SharePicDialog.share() does the same with its own container view and a timestamped file name. The only real differences are the view, the file name and the GA label, so the shared routine takes the view and file name as parameters.

I'll put it as a package-private static sharePicture(Activity, View, String) on SharePicDialog, since both classes live in the share package. It has to depend on an Activity instead of the fragment's getActivity(), getString() and startActivity(). Each caller keeps its own GAUtils.sendEvent so the "Picture" and "Run picture" labels stay distinct. After the move the fragment no longer needs the VolleyUtils, ViewUtils and FileOutputStream imports. A null activity would throw inside the try, first at getCacheDir. It probably matters little, but it's worth a look. A test should pin down the file name each caller passes, the image/png type and the URI extra on the intent, and that the share event is still recorded.